Screens each drive their loading indicator through their own calls to a progress-dialog helper. A screen with its own inline progress view, such as sign-up, cannot plug into a shared mechanism. I want one overridable way for every screen to show and hide progress, with a blocking dialog as the default, so loading feedback stays consistent.

In the equipment-by-type screen, loadEquipments sets loading to true and calls showProgressDialog before requesting the next page of 10. When a GET_EQUIPMENTS_BY_TYPE answer arrives, hideProgressDialog runs and loading is cleared, whatever the outcome. NewExerciseActivity follows the same pattern. Because screens call the dialog helper directly, a screen like SignUpActivity, which has its own progress bar, keeps a private showProgress that the base class knows nothing about. I plan to give BaseActivity protected showProgress and hideProgress methods, defaulting to BlockingProgressDialog, and have screens call only those. The other option is to keep per-screen dialog calls, but that leaves no single hook to override.

SignUpActivity's private showProgress then clashes with the new base method. It has to become protected, and its hide counterpart probably does too. The hide call must stay on every answer path, including failures, and dismissing when nothing is showing still needs a look. The adapter's addItems becomes appendItems, which has to change in the adapter as well. Pages must keep being appended after the existing items. Tests should check that no progress is left after an answer and that a second page appends. They should also confirm that sign-up shows its bar rather than the dialog.